In the activity cancellation list, a phone number typed into one row's phone field can show up in other rows or get written into the wrong item when the list is scrolled. Also, in the bound state the status label does not always appear. Each row should show and keep only the phone number typed for its own item, and the status label should be visible whenever the row is bound.

In `convert`, when `bindState` is 1 and `getCashBackName()` is empty, the adapter shows `etPhone` and calls `addTextChangedListener` with a new anonymous `TextWatcher` every time the row binds. Views are recycled, so one `EditText` builds up a watcher from each item it has shown. Typing then fires every stale watcher, which probably writes the text into the other items. The field's text is also never set from the current item, so a recycled view keeps whatever the last row had. The `tv_state` view is not made visible in this branch either.

My fix keeps the watcher and unregisters it properly. I'll store the current watcher on the view with `setTag(R.id.et_phone, ...)`. On the next bind I read the tag, remove that watcher if it is one, set the text from `getInputPhoneStr()` before attaching the new watcher so the setText doesn't echo back, then attach and store the new watcher. Using a keyed tag avoids clashing with any plain `setTag` the adapter may use. A test should scroll a list with several unbound rows, type into one, and check that the others keep their own values. It should also check that `tv_state` is visible when bound.